When someone types a red packet amount or packet count bigger than a long can hold, the amount watcher throws and validation breaks. Very long numeric input should still be compared correctly, so the amount field gets marked invalid when the amount is below the packet count.

Today RedPacketAmountWatcher parses both the amount text and the fragment's packetCountInput text with Long.parseLong and marks accountLayout as selected when the amount is smaller than the count. Its own comment admits that this throws for numbers too large for a long. Digit-only input can easily run past that range, so an overlong entry triggers an exception instead of a comparison. Parsing both values as BigInteger removes the size limit, and compareTo then does the same less-than check. I prefer this to catching the overflow and guessing an outcome, because the comparison stays exact at any length.

Text that is not a number still throws. That includes an empty packet count, since only the amount text seems to be checked before parsing. I update the comment to say only that. A test should check that a 25-digit amount above a small count leaves the layout unselected, that a huge count with a small amount selects it, and that equal values do not select it.